Many of our Robolectric test methods begin with short codes such as l1, l2, a9_, c10_, m4_, s6_, y1 or e2_, and the style varies: some codes have an underscore and some do not. The codes mean nothing to someone reading a test report and they clutter the names. The numbering also suggests a run order that nobody should rely on. I want every test named only for the behaviour it checks, for example bannerShowsThePausedState, across all the affected test classes. No test's behaviour should change.

In the licence test class the seven tests run from l1LicenceScreenShowsUnpaidAndSaysTheStoreIsMissing to l7PosFlavourShowsTheMenuPageOnly. Each name starts with a letter and a digit that says nothing about the test. Other classes do the same in their own way. AccountingSettingActivityTest has a9_, ReceiptBuilderTest has c10_, and the mail, schedule, service, push, catalog and receipt tests have m, s, o, e and c codes. SecurityJobsTest has y1 and y2 with no underscore. The codes are probably left over from a checklist or an attempt to order the tests. They are inconsistent, and their gaps and letters give no useful meaning.

The fix is to drop each prefix and keep the camel-case description that follows it, lowering the first letter where needed, so l3BannerShowsThePausedState becomes bannerShowsThePausedState. I could instead fix the run order with an annotation such as FixMethodOrder, so the numbers would at least mean something. But that would lock in coupling between tests that should stay independent. Since JUnit does not promise name order by default, the numbers already suggest an order that nothing enforces. Plain behaviour names are the honest option.

Before renaming I need to check that no test relies on an earlier one having run. For example, the licence tests should each set up their own preferences and not depend on state left behind. I also need to check that no two methods in a class collapse to the same name once the prefixes are gone. Cross-class calls such as LicenceJobsTest.setting from SecurityJobsTest reach helpers, not test methods, so they probably need no change, but I will confirm it. Build scripts, CI filters and notes that select tests by their old names still need a look, and I will update any I find. The work covers more classes than those listed here, so I will search the whole test tree for leftover prefixed names.

No new test is needed. Afterwards the full suite should run the same number of tests with the same outcomes, and the report should list each method only under its descriptive name.